Question fragments reach the hosting lesson through several differently named handles, such as audioPlayer, lessonTracker and mFragmentListener, and some use question and mRoot where others use questionModel and rootView. This is confusing and error-prone. Every fragment, including KtQ47Fragment, should reach the lesson through one consistent set of names.

Today KtQ47Fragment, which extends KtQ52Fragment, plays the sentence audio through audioPlayer in three places. One is the speaker's click listener, which calls playAudio. Another is the speaker's long-click listener, which calls playAudioWithSpeed with longSlow and returns true. The third is the slow button, which calls playAudioWithSpeed with the smaller of the configured playSpeed and 0.6. Sibling fragments reach the same host through lessonTracker or mFragmentListener, so one host object goes by several names. The base class is being moved to a single fragmentListener, along with questionModel and rootView. Once the old aliases go away, this subclass would no longer compile. I only rename the receiver. The arguments, the mPlayBtnState and mSlowBtnState resets, and the long-click return value all stay exactly as they are.

Keeping the old names as deprecated aliases would defeat the point of the cleanup, so every subclass changes in the same pass. That includes KtQ15, KtQ55, KtQ75, Q3002, Tone8 and Tone9. I probably need to search the project for any remaining uses of audioPlayer or lessonTracker. There are no new edge cases. A test should confirm that tapping, long-pressing and the slow button each still forward the same audio and speed to the host.